The data-binding class for the dual trade item does not work properly. It loads the up/down arrow icon through retrofit2.http.Path, which is an HTTP annotation and has no drawable support. It sets the list's linear layout manager through a RecyclerAdapter class imported from a bare layoutmanager package. The binding should load the icon and set the layout manager through the real Android and binding-collection APIs, so the item shows the correct arrow and a linear list.

Right now executeBindings picks R.drawable.icon_up_orange_b or R.drawable.icon_down_green_b depending on viewModel.fixedProduct. It then asks Path.drawable to load that icon with the iconImage context. Path is Retrofit's URL path annotation and has nothing to do with resources, so this call is wrong. On the initial bind (dirty flag 0x8), the class also calls RecyclerAdapter.setLayoutManager from the layoutmanager package to put LayoutManagers.linear() on listView. That package does not look like a real library, and its class is unclear. The fix is to load the drawable through AppCompatResources.getDrawable, which takes the same context and resource id and handles vector drawables on older API levels. The layout manager should go through BindingRecyclerViewAdapters.setLayoutManager from bindingcollectionadapter2, the library that already supplies LayoutManagers, so it accepts that factory directly. I write both as fully qualified names and drop the two stray imports.

The conditional logic stays as it is: which icon is chosen, the 0x20/0x10 dirty-flag updates, and the one-time layout manager and line manager setup in the 0x8 branch. The same Path and RecyclerAdapter calls also appear in the copy-trade item binding, so it needs the same swap. Other bindings with similar calls probably need a check as well. A test should bind a view model with fixedProduct true and then false, and check that iconImage gets the orange-up and green-down drawables. It should also check that listView ends up with a LinearLayoutManager after the first bind.